The callbacks in our API classes name their parameters misleadingly. In the `OnCallBack` implementations, the first argument of `onException` is called `errorCode`, but it is the request code, not an error code. The argument of `onCompulsoryWithdrawal` is called `authToken`, but it carries a message. Elsewhere the same first argument is called `type`. Anyone reading or extending these handlers can easily route the wrong value into a `Message`. I want the parameter names to say what each value really is, and to be the same in every API class. Runtime behaviour must not change.

In this class, every `OnCallBack` passed to `httpPost` or `postFile` overrides `onException(int errorCode, int what, String errorMsg)` and forwards `handler.obtainMessage(what, errorMsg)`. The first parameter is never used, but its name claims it is an error code. The nearby comment already says the `what` value is chosen by `BaseApi` for transport failures, so the real meaning of the first slot is a request code. `EqProducSvcApi` shows this directly: its log line prints that same first argument under the label "reqCode", yet the parameter there is named `type`. `onCompulsoryWithdrawal(String authToken)` has the same kind of problem. Every override here is empty, and the name suggests a token when the value is probably a message text; that still needs a look at the interface and at `BaseApi`.

The fix is a rename only. I will call the first `onException` argument `reqCode` and the `onCompulsoryWithdrawal` argument `msg` in every anonymous callback in this file. I also need to do the same in `GetDataApi`, `QSAApi` and `EqProducSvcApi`, so that one name means one thing across the project. In `EqProducSvcApi` the log concatenation refers to the parameter, so it must switch from `type` to `reqCode` in the same step, or it will not compile.

I thought about changing the interface itself, for example adding typed error objects. That would touch every caller and every handler's `what` switch, for no gain beyond clarity, so I am not doing it. Java parameter names in overrides do not have to match the interface, so a rename is purely local and cannot change dispatch. One difference stays: `EqProducSvcApi` names its second argument `errorCode` and uses it as `what`, while this class calls it `what`. Both pass it to `obtainMessage` the same way, so I am leaving that as it is.

Nothing observable changes. `obtainMessage(what, errorMsg)` still receives the second argument and the text, and the empty `onCompulsoryWithdrawal` bodies stay empty. A useful test would call one of these callbacks' `onException` with distinct values in each slot. It should assert that the handler receives a `Message` whose `what` equals the second argument and whose `obj` equals the error text, and that the first argument never leaks into `what`. That pins down the behaviour the clearer names are meant to protect.